The login screen's countdown only resets the login button label at the start of each cycle. Nothing ever logs in on its own, so a screen left idle never signs in. Each countdown cycle should attempt a login with the credentials currently in the username and password fields. Then the seconds shown on the button mean the time until the next attempt.

Right now UiRunnable runs on the UI thread when a countdown cycle of kind 1 starts. It reads task.owner.binding and, if the binding is non-null, sets loginButton's text back to R.string.login_button_text. That is purely cosmetic, so the countdown ticks forever without doing anything. I want the cycle start to trigger LoginFragment.login(task.owner) instead. That way the screen signs in with whatever sits in its fields, and a failure leaves it counting down to the next try. Restoring the label probably belongs to the login path or the countdown itself now, which still needs a look.

The null-binding guard must stay. The countdown outlives the view, and once v() clears the binding there are no fields to read. The class comment is rewritten, and the imports for Button, LoginBinding and R go away.

Tests now have to start activities against a held backend, since starting the screen triggers a real login. The tests should pin down that a login fires when the countdown starts. They should also check that a failed attempt keeps the countdown running.